CustomerLookupView gets its encryption service, app data manager and email-validation utilities through component interfaces that the rest of the app is moving away from. Its dependency lookups should go through the project's application-level entry points, as other views and holders already do. The view should keep getting the same three services. This keeps one consistent way to resolve dependencies across the codebase.

Today CustomerLookupView fills three property initializers with dagger.hilt.EntryPoints.get(context, …) against t1.EncryptionComponent, t1.DataComponent and t1.LocationComponent. From these it reads encryptionService(), appDataManager() and getUtilities(). Those component interfaces are the odd ones out. Elsewhere, MapViewHolder already goes through EntryPointAccessors.fromApplication with a named entry point for its LicenseUtils. So I am aligning this view with the app.modules entry points. ServiceEntryPoint provides encryptionService(), RealmEntryPoint provides appDataManager(), and UtilitiesEntryPoint provides getUtilities(), all resolved with EntryPointAccessors.fromApplication. EntryPoints.get hands the object it is given to Hilt's component lookup, and a view's context is usually an Activity, not the application. fromApplication resolves through the application context, so the lookup matches entry points that are probably installed in the singleton component.

The accessor names stay the same, so every use of cidEncryptor, loggingSettings and emailValidator in the body is untouched. I still need to confirm that each app.modules interface really declares the method I call and is annotated for the component the app installs it in. The t1 imports go away. I should check whether any other file still depends on those t1 interfaces before anyone deletes them. A test should create the view under a Hilt test application and check that all three fields resolve without throwing.